When the create-note screen is recreated, for example on rotation, it ends up with two note editors stacked in its container, and the activity's field points to only one of them. A recreated screen should keep exactly one editor, and the activity should reference that one.

Today onCreate in CreateNoteActivity asks for storage write access, and the subscribe callback calls initNoteFragment whenever access is granted. On recreation the fragment manager has already restored the previous NoteFragment into fl_container, and the callback fires again. So a second editor probably gets added on top of the first, and noteFragment points only at the new one. I could guard on savedInstanceState, but the callback is where the editor is decided, so the check belongs there. If access is granted and findFragmentById(R.id.fl_container) returns something, I adopt it as noteFragment instead of building a new one. The refusal path stays as it is, and the comment needs updating to describe the restored case.

The test should grant the permission, set up the activity with an empty noteId, and recreate it. It then counts the NoteFragment instances among the fragment manager's fragments and expects exactly one. It also checks that the editor found through the existing editor helper is the same object as activity.noteFragment, so the field is not left pointing at a fragment that is no longer shown.